The transcript screen's test does not exercise the screen as a user would. It creates the activity without composing its UI, then drives the view models directly: it reads state, sends intents, and pulls effects off a flow. The language toggle, the playback controls, the AI chat button, and the explanation dialog's input and send button are never touched or drawn. A broken button or a dialog that never opens would still pass. The test should open the talk, tap the real controls, type a question, and check the text that actually appears on screen.

Right now `open` builds `TranscriptActivity` and only calls `create()`. The old comment is explicit about why: the Compose content that consumes effects is never composed, so the test can collect `TranscriptEffect.ShowAIChatDialog` from the view model itself. The happy-path test then gets `TranscriptViewModel` from a `ViewModelProvider` and checks the flattened English paragraphs in `TranscriptState.Success`. It calls `handleIntent` with `ToggleLanguage`, `UpdateCurrentPlayingPhrase(22)` and `OpenAIChat(Point(1, 2))`. Finally it drives `VideoPhraseChatExplanationViewModel` by hand with `Prepare` and `AskQuestion`. None of the wiring between the views and these intents is exercised, and the dialog never appears.

I want the test to go through the UI. So `open` returns the controller, and the main test calls `setup()` so the activity is resumed and its content composed. It then works from the window's decor view. Reading what is visible is easier against text, so I'll assert with `VideoApp.shownTexts(root)` and `VideoApp.await`. The assertions are the transcript paragraph, the Japanese translation after tapping "English", the opening explanation after tapping "AIチャット", and the answer that echoes the typed question. These phrases are what the fake backend returns, and they replace the old structural checks on sections and phrases.

The playback part changes meaning slightly. Before, the phrase id was forced to 22. Now the talk plays from its first phrase, and I advance with "Transcript next phrase" twice so the explanation is for a phrase reached by real playback. Between the two taps I wait for "Transcript pause" to be shown, which confirms playback actually started. The explanation I expect is the one for "Small steps add up." I'm inferring that this phrase is the one playing after two advances, and I'll confirm that when I run the test.

Tapping Compose controls needs care. Semantics only exist for composed, laid-out content, and under Robolectric nothing is laid out until it is drawn. So the `shown` helper draws the root into a throwaway bitmap on every poll. It then walks every `ViewRootForTest` under the root via `allViews`. It looks for a node whose content description contains the label, or whose text equals it, and climbs the parents to the first node with `SemanticsActions.OnClick`. The `tap` helper takes that node's `boundsInWindow`, checks it has nonzero width and height, and sends a real touch at the centre through `AppUnderTest.touch`. I prefer a real touch over invoking the OnClick action because it also proves the control is hit-testable and sized.

The buttons guard against double taps, so `tap` first waits 600 ms of `SystemClock.elapsedRealtime`. That is meant to be longer than the guard window; I still need to confirm it is. The explanation input is a classic view, so I use `findViewById` on `R.id.explanation_input_text` and `R.id.explanation_send_btn`, and tap the send button with `AppUnderTest.tap`. I call `AppUnderTest.newProcess()` before `signUp()` so state from a previous test doesn't leak in.

The error test still only needs the view model's state, so it creates the activity with `create().get()` and keeps its `ViewModelProvider` check. The imports for `Point`, `TimeLineItem`, the chat view model, the coroutine helpers and `assertEquals` go away. The Compose semantics, `Bitmap`/`Canvas`, `EditText`, `allViews`, `R` and `AppUnderTest` imports come in.